The resume-after-cutoff download test checks only that a dropped connection shows the download-failed screen. It does not check that the app knows why the download failed. A network cutoff must not be reported as a failure to write the package to storage, because that could send users and the app down the wrong recovery path. The test should assert that no storage-write failure is reported when the server cuts the transfer off.

Right now `aDownloadCutOffResumesFromTheSavedLengthAfterARestart` makes the mock server cut off the body partway through. It waits for the `tryAgain` view to appear and checks that `downloadTitle` reads `ota_download_fail`, then restarts and confirms the resumed request. The same screen could come up if the download code mistook a socket cutoff for a disk write error and posted an `OtaWriteFailEvent`. The test would still pass in that case. I want it to fail if the cutoff is misread as a write failure.

The lightest way is to subscribe the test class itself on the default EventBus. A `@Subscribe` method can count `OtaWriteFailEvent` posts in a field, and once the fail screen shows I assert the count is zero. Registration happens at the start of this test only, so the other tests are unaffected. The field starts at 0 for each test instance. I should also make sure the test unregisters, probably in `tearDown`, so later tests do not keep a stale subscriber. I still need to check whether the event is posted on a background thread. If it is, the counter may need to be read after the UI update, which waiting for `tryAgain` probably already covers. No production code needs to change.